Tapping the junk-clean notification is supposed to land the user on the junk clean screen and tell that screen the visit came from the notification. No test covers this routing, so a regression in how MainActivity handles the "from" extra could go unnoticed. I want an automated check that the "junk_noti" launch reaches the junk clean screen with its origin passed along.

The test class already builds MainActivity with Robolectric and checks what appears on the start screen, such as the notification-listener feature switch. No test covers a launch whose intent carries a "from" extra. The junk notification probably launches MainActivity with "from" set to "junk_noti", and the activity is expected to navigate to fragment_junk_clean with the value passed as a "key_from" argument. Nothing verifies this today, so I add a test that pins it down rather than changing production code.

I build the intent against MainActivity with putExtra("from", "junk_noti") and start the activity through Robolectric.buildActivity with that intent. Navigation may be posted to the main looper, so I call the existing idle() helper before asking anything of the NavController, which I get through Navigation.findNavController on nav_host_fragment. I assert two things. The current destination must be R.id.fragment_junk_clean. The back stack entry for that destination must carry "junk_noti" under "key_from". Checking the argument as well as the destination catches routing that reaches the right screen but drops the origin. The only file touched is this test, which needs imports for Intent and NavController.